In the site filter view, pressing reset twice without applying loses the user's previous selection. The second reset saves the already-cleared "全部" state over the real selection. Cancelling afterward should bring back the selection that was actually applied, however many times reset was pressed.

Today, setViewData(isReset = true) copies every entry of selectList into resetSelectList and then clears selectList, leaving only "全部" selected. When the reset is never applied through getSelectMap, a later call without isReset puts the saved entries back. The trouble comes from a second reset before that restore. By then selectList holds only the reset state, and those entries are appended to resetSelectList on top of the genuine saved selection. The restore then brings back a mixture, or "全部" alongside the old items, not the applied selection.

The fix is to take the snapshot only when resetSelectList is empty, so the first reset's snapshot survives repeated resets. I'd rather guard this way than clear resetSelectList before copying, because clearing would still overwrite the snapshot with the reset state. This depends on resetSelectList being emptied after a restore or an applied reset. That probably happens in the restore branch or getSelectMap and still needs a look. A test should run reset, reset, restore and check that selectList equals the original selection.